The ad tracking code needs to keep up with API changes in the playback and ad-preference types. Playable sources now expose whether ads are enabled, and the pause-ad view state on replay and recording sources, as Kotlin properties rather than getter methods. The ad-tracking preferences expose the last reported ad id and type through getter functions. The ad event tracker must build against these shapes. Its behaviour has to stay exactly as it is: skipping when ads are off, picking the view state, and de-duplicating already-reported ads.

Right now every public entry point in AdEventTracker (trackAdCompletion, trackAdRequest, trackAdLoaded, trackAdStart) returns early when the playable or ad type is null or when playable.getAdsEnabled() is false. trackAdRequest reads the pause-ad view state through getViewState() when the playable is a ReplaySource or RecordingSource, and null otherwise. trackAdLoaded decides isAlreadyTracked by comparing adTrackingPrefs.lastReportedAdId with the current ad id and lastReportedAdType with the playback position. The source classes are becoming property-based, and the prefs object is going the other way, to getter functions. So these call sites stop matching the types they use.

I'll update the call sites in place to playable.adsEnabled, playable.viewState, getLastReportedAdId() and getLastReportedAdType(). I won't add compatibility aliases on the other types. Keeping two spellings alive would only hide stale callers, and the rest of the migration is converting callers directly anyway. The guard logic, the `when` over source types with its null fallback, and the two-part equality for isAlreadyTracked stay untouched. The smart cast in each `when` branch keeps viewState reachable on the concrete type.

The same migration touches other callers too. PauseAdPresenter does the same de-duplication check against the prefs. ScheduleUpdater now assigns viewState through a safe cast instead of calling a setter. Anything else using the old accessors probably needs a look too. Tests should check four things: each tracker method does nothing when adsEnabled is false, replay and recording sources supply their viewState while other playables give null, trackAdLoaded skips only when both the stored id and type match, and it still tracks when only one of them matches.